Several status fields on the main fragment have names that don't match what they hold. The value stored as `batteryStatus` is really the server's `exElectricState` (external power). `remark` is the satellite signal, `commandCode` is today's distance, `motionState` is the automatic-protect flag, and `serialNumber` is the status report time. Only a comment explains the mapping, so the message handler reads as if it checks battery, remarks, motion or serial numbers. This makes the display logic hard to follow and easy to break. The fields should carry the same names as the server keys, and what appears on screen should stay exactly the same.

Today `DeviceStatusCallback` copies JSON keys into fields whose names say something else. `exElectricState` lands in `batteryStatus`, `satellite` in `remark`, `todayDistance` in `commandCode`, `automaticProtect` in `motionState`, and `stateTime` in `serialNumber`. The handler then branches on these names. The power block tests `batteryStatus` against "1" and "0" to show "已恢复供电" or "已断电". The GPS bars compare `Double.parseDouble(remark)` against 80, 60, 40 and 20. The ignition block tests `motionState` against "1". The report-time block shows and parses `serialNumber` with "yyyy-MM-dd HH:mm:ss". The only thing tying these names to their meaning is the comment beside the declarations in `MainFragment`.

The fix is to rename each field after the server key it holds. I rename the declaration, the assignment in the callback, and every read. That covers the handler, `updateBattery` in `MainFragment`, and the "null" to "0" normalisation of today's distance. I considered keeping the names and adding more comments, but the comment that exists already hasn't stopped the code from being misleading. The server keys are fixed, so naming the fields after them is the one mapping that can't drift. `deviceName`, `voltage` and `networkStatus` already fit their values, so I leave them alone.

This is meant to change no behavior. Every comparison, threshold and message string stays as it is, including the GPS label spellings. Edge cases keep their current handling. A satellite value of "null" still skips the bar logic. A non-numeric satellite value would still throw from `parseDouble`, same as before. A state time of "null" or "" still skips both the text and the time difference, and a malformed time still goes through the existing parse path. One thing does become clearer: the block commented "点火状态" reads the `automaticProtect` flag, and the declaration comment calls that automatic fortification. I keep the check as it is in this refactor, but it needs a separate look.

Because this is a rename in Java, the compiler will catch any read I miss. Other classes may still touch the old names, such as wherever today's distance is displayed or another callback that fills these fields, so I need to search the whole project for `batteryStatus`, `remark`, `commandCode`, `motionState` and `serialNumber`. Those names are generic enough that I have to tell real references apart from unrelated uses, for example a `remark` on some other object.

A test should pin down that visible output is unchanged for a given status response. When `exElectricState` is "0", the screen shows "已断电" and the battery shows "未知". When it is "1", the screen shows "已恢复供电". A satellite value above 80 gives five bars, and one between 20 and 40 gives two. A `todayDistance` of "null" becomes "0". A valid `stateTime` appears after "车辆状态时间：".